Across the view holders, calls to showCommonOneButtonDialog pass a bare literal 2 as the dialog option argument. Someone reading the search header's empty-keyword check, or the other one-button notices, cannot tell what that 2 means without opening the dialog class. The wanted outcome is that every such call names its option by a meaningful constant from the dialog class, with behaviour left exactly as it is today.

In this search header view holder, two places show the same one-button notice. One is the click path and one is the IME_ACTION_SEARCH handler. Both fire when the typed word is empty or only whitespace. Each passes R.string.str_search_word, R.string.str_confirm, the integer 2, and a null listener. The 2 is a magic number. Going by how it is used, it probably tells the dialog to just close itself when confirmed, but the call site doesn't say so.

I'll import CommonPopupDialog and pass CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_DIALOG instead. Before relying on that, I need to confirm the constant equals 2, so that behaviour does not change. I could put a local constant in this view holder, but the meaning belongs to the dialog. The same literal also shows up in BaseItemViewHolder, ReviewViewHolder2, OptionDetailSelectViewHolder and OptionDetailBuyViewHolder. A single shared name is the better choice.

The empty and whitespace checks stay untouched. As the comment notes, " a " still passes them and is saved with its spaces. The IME handler repeats the check. Both call sites have to change together, or one path would keep the magic number. The other view holders get the same swap, including the call that passes a BuyOptionClickListener rather than null. A grep for remaining literal 2 arguments to showCommonOneButtonDialog is worth doing. The only thing a test needs to pin down is that COMMON_DIALOG_OPTION_CLOSE_DIALOG equals 2, so the dialogs still dismiss on confirm.